Every place that turns the "mediaSource" and "item" JSON extras back into a MediaSourceInfo or BaseItemDto wraps the call in an explicit cast. The casts are noise and hide the types. The deserializer's result should be usable as the requested type directly at each call site.

In the mpv playback path, the method that starts playback reads the "mediaSource" and "item" strings from the extras bundle. It passes them to jsonSerializer.DeserializeFromString along with MediaSourceInfo.class or BaseItemDto.class, and then casts the result to that same type. The cast repeats what the class argument already says. That is probably because the deserializer was once declared to return Object. If it now takes a Class<T> and returns T, every cast here does nothing and can go. I still need to confirm that signature before relying on it.

The same pattern appears in the ExoPlayer playback class and in the forwarding playback that picks mpv only for direct-play sources, so I am cleaning up all of them together. Nothing changes at runtime: the fields and locals keep the same types, and null input still behaves as before. The real check is that everything compiles without the casts. I also want a quick look for other callers of DeserializeFromString that still cast.